The order list rows in OrderListAdapter point at their layout, views, strings, colours and backgrounds through hardcoded numeric resource IDs. Those numbers are assigned at build time, so any resource added, removed or renamed can shift them. The adapter would then inflate the wrong layout, miss views, or show the wrong status text and colours. It may also crash outright. The same fragility exists in the other list adapters. Every resource should be referenced by name so rows keep rendering correctly after resources change, and the code states what each row uses.

Right now getView in OrderListAdapter inflates its row with a bare integer. It looks up the message, status and background views by other integers and fetches colours and drawables the same way. One branch styles a centred info label with the show-more colour and background. The status branch treats "20" or "21" as success and sets a success string, colour and alternating row background based on isOddPosition. Anything else gets the failure string, colour and background. The logic is fine. The problem is that these literals are only meaningful for one particular generated R class. Aapt does not promise stable values across builds, so the code can silently pick up unrelated resources.

The fix is to use the R constants the literals stand for. For the layout that is R.layout.outbox_list. The views are R.id.msgbox, R.id.statusinfo and R.id.listbackground. The colours are R.color.list_showmore, status_sukses and status_gagal. The drawables are bg_list_showmore, bg_list_row1, bg_list_row2 and bg_list_failed. The strings are R.string.sukses and gagal. I could declare named int constants at the top of the class, but that keeps the same fragility under nicer names, so real R references are the only option that survives a rebuild. The neighbouring lines already use R.id.iddata, R.id.harlep and R.id.jam, so this just makes the file consistent.

The mapping has to be exact, and a few spots need care. In the alternating background, odd positions get bg_list_row2 and even positions get bg_list_row1. Swapping them would invert the striping. infohari.setText must keep receiving an int so the resource overload is still used. The same numbers appear in TransferHistoryAdapter, ResellerListAdapter2 and ScheduleAdapter, and they must map to the same names everywhere. For example, listbackground and statusinfo are shared IDs, and status_sukses and status_gagal are shared colours. So I am converting those adapters in the same pass, and I still need to look over the rest of the project for leftover literals. I am leaving the self-assigning setPadding call and the duplicated setGravity alone, since they are outside this cleanup.

A test should bind the adapter to three rows: one in the show-more state, one with status "20" or "21", and one with another status. It should check the inflated view and the text each row shows. It should also check the text colour and background each row gets, including both parities of the success background. The build itself confirms every referenced resource name exists.